The reactive code refers to the RxJava library through short, unreadable names like d_2 and b_2 and raw Object casts. These should become the real RxJava 2 API with proper generic types, so the lookup chain is readable, type-checked and easier to maintain.

KeyLookupMapper currently implements an unclear interface, d_2, whose apply takes and returns Object. It casts the incoming value to String, which throws for any other type. It then builds a stream around a KeyLookupTask, with the key and this mapper passed to that task, and puts the work on SdkUtils.getExecutor(). All of this goes through opaque names: d.a.b_2.c for creation and .n for choosing where the work runs. I want the class to implement Function<String, ObservableSource<String[]>>. Then apply takes a String directly and the cast and its comment can go. The body becomes Observable.create(new KeyLookupTask(this, message)).subscribeOn(SdkUtils.getExecutor()), which keeps the same steps.

This only compiles if other code matches. KeyLookupTask probably has to implement ObservableOnSubscribe<String[]>. SdkUtils.getExecutor() has to return a Scheduler, which it does through Schedulers.from on the shared pool. OfflineHtmlLoader and the other users also move to io.reactivex at the same time.

A test should check two things. The mapper should emit the String[] that the task produces, and the subscription should run on the executor's thread, not the caller's.